Code that reads the job out of a scope's context, or holds a job reference, still casts it to the project's own `tasks.TaskJob` type. The job it actually gets is a kotlinx.coroutines `Job`. These references should use the standard coroutine job type, so the casts, cancellation and completion hooks work against what is really there.

In `SharedAdapter`, the constructor reads `scope.context().element(JobKey.KEY)` and casts it to `TaskJob?`. Only when that job is non-null does it install a completion hook with `onCompletion` and a `KindedHandler`. Another class, `o0_2`, also casts `jobRef.element` and a saved continuation slot to `TaskJob` before calling `cancel(null)`. If the element stored under that key is a kotlinx.coroutines `Job`, the cast to `TaskJob` is probably wrong or fails. So I am switching the casts and the local variable types to `kotlinx.coroutines.Job` and dropping the `TaskJob` imports. I am not wrapping or adapting the job. The null check and the "hook only when a job exists" behaviour stay the same.

I still need to check that `tasks.onCompletion` has an overload that takes a `Job` receiver. I also need to find the remaining `TaskJob` uses in other files. A test should run a scope with a real coroutine `Job` in its context and confirm that the completion handler fires. It should also confirm that cancelling through `jobRef` cancels that job and still removes the lifecycle observer on every exit path.